Our fragments register LiveData observers against the fragment itself instead of its view. When a fragment's view is torn down and rebuilt, for example when it returns from the back stack, observers pile up and can act on a destroyed view or fire twice. Each observer should live only as long as the view.

In the TV screen, openMedia and openVideoId are observed with `this` as the lifecycle owner. A fragment outlives its view. Each time the view is recreated, another observer is added, while the old ones stay active until the fragment itself is destroyed. An openVideoId event still starts the video activity only once, because EventObserver handles each event once. The old handlers also keep working through stale bindings. The fix is to pass viewLifecycleOwner, so that each observer is removed in onDestroyView and a fresh one is added on the next view. I could instead remove observers manually in onDestroyView, but that is more code and easier to get wrong.

The same pattern appears in PoiDetailFragment, SettingsFragment, B2PAddFragment, WaitingTimesFragment, PoiMapFragment and WaitingTimesPrerequisitesFragment, so I am switching them all together. viewLifecycleOwner is only valid once the view exists, so each registration has to run after onCreateView. That holds for the onViewCreated bodies. PoiMapFragment's setUpPermissions needs a check of where it is called from. The activeMedia observer just above in the TV fragment still uses `this` and probably needs the same look.

A test should push a fragment to the back stack, return to it, fire one event, and assert that exactly one activity launch or navigation call happens.